In the feed search screen, initViews stores its menu result in a field named screenSettings, which does not describe what it holds. The banner loader is also built from the menu context and menu config instead of the app info and event data it actually needs. Its setup and naming should match the data it uses.

At the moment initViews calls the helper c_2.h with 24 and getConference2(), and assigns the result to screenSettings. The value is really the options-menu helper, so I am renaming the field to optionsMenuHelper. The banner loader is created with getMenuContext() and getMenuConfig() along with imageCacheHelper and appCacheHelper, and then configured with i("None"). It should be built from getAppInfo() and getEventDataHelper(). I am keeping the two cache helpers and the "None" argument as they are.

The rename has to reach every other reference to screenSettings in this class, and the field declaration too. Subclasses or other classes that read it still need a look. Because other files are changing alongside this one, I need to confirm that getAppInfo and getEventDataHelper exist on the base activity and return the types the loader constructor expects. A test should check that initViews leaves both fields set and that the banner loader gets built without errors.